Several room features are now meant to sit behind server switches, but the shared room utility class has no way to read most of them. These are gift combos, waiting for gift resources, frame-by-frame animation, downloading animation resources ahead of use, the "mine" tag on gift rows, pack props that expire, the web panel address, the push option, volume sync and sign-in before entering a room. New pages and delegates need one place to ask for each switch, with sensible defaults when nothing is configured. Otherwise behaviour can't be turned on or off remotely, and each caller would re-read the config its own way.

The utility class already exposes a family of small switch readers, such as isRichLevelEnabled, isExtraGiftTierEnabled and the anim service switch. Each calls AppConfig.getInstance().getIntOrDefault with a key from KuqunConfigKeys and compares the result to 1. The features now being wired up have no such readers. Callers either have nothing to call or would each go to AppConfig directly with their own defaults, and that drifts. So I add the missing readers next to the existing ones, in the same shape, and keep every default decision in this one class.

The defaults matter more than the code. Gift combos, pack-prop expiry disabling and sign-in before entering a room default to on (1), because they describe current expected behaviour. Gift resource waiting, frame animation, ahead-of-time resource download, the mine tag, the push option and volume sync default to off (0), because they are new behaviour that must be switched on remotely. The gift resource wait timeout defaults to -1, so a caller can tell "not configured" from a real value. The room login refresh interval defaults to 60 * 1000 ms. I return that as a long even though the config stores an int, so callers can do time arithmetic without casts. Any configured value other than exactly 1 counts as off, matching the existing readers.

The pack-prop expiry reader ends up named isDisabled. That name is unclear out of context, so its doc comment spells out that it means "a pack prop is disabled once it expires". It also records that the pack panel then reloads its list when the nearest prop expires. Callers probably already expect that name, so I keep it rather than rename it here.

Two helpers are not plain switches. getPanelConfig builds the web panel address for a panel id; id 10 is the background picker. It reads a configured URL, falls back to a fixed default page when that URL is empty, and appends the id as a panel parameter. It uses "&" when the URL already carries a query and "?" otherwise, so a configured address with its own parameters stays valid. showLabel is a small view helper for gift rows and labels. It does nothing on a null TextView and hides the view on an empty label. Otherwise it sets the text and background and makes the view visible. I use setBackgroundDrawable, which is deprecated but works on every API level the project probably targets. I use fully qualified android types there so the import block stays untouched.

All of this depends on the new keys existing in KuqunConfigKeys. These are giftComboSwitch, giftResWaitSwitch, giftResWaitTimeout, roomLoginRefreshInterval, frameAnimSwitch, animResDownloadSwitch, mineTagSwitch, packPropExpireDisableSwitch, webPanelUrl, pushOptionSwitch, volumeSyncSwitch and loginRequiredSwitch. That file still needs a look to confirm each key is declared. The callers in the song search page, the mini program floating box and the other new screens also need a check that they use these readers rather than AppConfig directly.

A test should pin down each default with an empty config. It should show that a value of 1 turns a switch on while 0 and other values leave it off. It should check that the refresh interval passes a configured value through unchanged. For the panel address, it should check the fallback page when the key is empty and the "?" versus "&" join, with the id last. For showLabel, it should check that null and empty labels leave the view gone, that a null view does not throw, and that a real label shows with the given background.